In the daily sentences screen, tapping the pronounce button right after answering the last sentence of the list should play that sentence's audio. At the end of the list it does not reliably play the sentence just finished, so the last answer gets no audio.

The list holds 236 sentences, so a saved score of 235 places the learner on the final one. Once that answer is built, the pronounce handler probably works out which clip to play from the score or the current index. That value has likely already moved one past the end, or been reset, so the tap either selects nothing or picks the wrong sentence. The other screens in this area are being tightened so a tap reliably starts a player. Here I want pronounce to keep pointing at the sentence on screen after the final answer, not at the next position.

The test sets the score to 235, starts the screen and builds "Good night and sleep well.". It then records every MediaPlayer created from that point on and gives each source a playable length. Then it taps btnPronounce and asserts that the first player is STARTED.